The home screen code is hard to follow because its names don't match what things are. The view model field called a temperature threshold actually holds the current battery temperature, read from the battery broadcast. The three tappable rows on the home screen have names (threshold, temp, notify) that match neither their layout ids nor the screens they open, so one row is even called "threshold" while it is bound to the info row id. Please rename these so each name says what the value or row really is. Nothing a user sees should change.

Right now HomeFragment observes three LiveData values from SettingsViewModel in placeholder locals named s0/lt0 through s2/lt2. The first is `temperatureThreshold`. SettingsLoadCoroutine fills it with the battery temperature in degrees Celsius, taken from EXTRA_TEMPERATURE in the sticky ACTION_BATTERY_CHANGED broadcast and divided by ten. It is never a threshold, and the view model's own comment already has to explain that. Because the ResultHandler that produces `alertMessageRes` is attached to this field, anyone reading the constructor will think the alert message follows a user setting rather than the live reading.

The row names are worse. In the binding factory, `thresholdRow` is looked up with R.id.home_info_row, `notifyRow` with R.id.home_alarm_row, and `tempRow` with the raw id 2131362012. In the setup method they become `tempLayout`, `notifyLayout` and `settingLayout`, and each local is paired with a different field than its name suggests. The cause is just naming that drifted. The wiring itself looks consistent: each row gets its own Ref.LongRef timer and a ThrottledClickListener with index 0, 1 or 2.

My plan is to rename by role and leave the behaviour alone. The view model field becomes `batteryTemperature`, and its local `s0` becomes `alertMessageRes`. The binding fields become `alertTabRow`, `temperatureTabRow` and `infoTabRow`, named after the tab that tapping each row opens, going by the listener index each row gets (0, 1 and 2). One could instead name the rows after their layout ids. But `home_info_row` and `home_alarm_row` probably don't describe the destinations either, and renaming resource ids would reach into layouts and other callers. So the ids stay as they are, and only the Java names follow what the rows do. I still want to check in ThrottledClickListener that indices 0, 1 and 2 really open the alert, temperature and info tabs before I commit to these names. The locals in the observe block get descriptive names too, such as `temperatureOwner`.

Nothing here should change behaviour, so most of the edge cases are about keeping things in place. The HomeBinding constructor's parameter order stays the same, with `infoTabRow` in the old `notifyRow` slot, `temperatureTabRow` in `tempRow`'s and `alertTabRow` in `thresholdRow`'s. Each lookup keeps its id and its `id = ...` bookkeeping. Each row keeps its own timer, as the existing comment requires. The observer ordering in the view model matters too. The handler is attached with observeForever before loadPreferences runs, so it is in place before the temperature is first set, and that order must survive the rename. The `id` values used for error reporting don't change either.

The renames cross files. HomeBinding's fields and constructor parameters, SettingsViewModel's field and comments, and SettingsLoadCoroutine's setValue call and Javadoc all have to move together. I'll also search the project for any other reader of `temperatureThreshold`, `thresholdRow`, `tempRow` or `notifyRow`, such as other fragments or services. While I'm at it, I'll tidy a couple of nearby names elsewhere, for example using RecyclerView.VERTICAL instead of a bare 1 in the music selection layout manager.

A test should show that nothing moved. Each home row should still dispatch the same listener index when clicked. The floating-widget switch should still start from the "floating_widget_enabled" preference. Setting `batteryTemperature` on the view model should still drive `alertMessageRes` through ResultHandler from its initial R.string.temperature_normal. A compile of all the callers together catches any reference I miss.